The club app's list tabs need to hold up against real server data and current platform expectations. A YouTube video keeps playing after the user leaves with the home button, and its web view is never released when the screen closes. The video embed and the Impressum and Datenschutz pages are still loaded over plain http. The schedule and the team detail also need to keep working when the server omits optional data: a section with no text title, games without logos, players without a subtitle, and image entries that are not text. All of this should be covered by tests.

The YouTube activity builds an HTML page whose iframe points at an http embed URL. It loads that page into a WebView and set it as the content view, but nothing forwards the activity's lifecycle to the view. So when the activity is paused by the home button, playback carries on, and on destroy the WebView is never torn down. The test for the videos tab checks the loaded data only for "/embed/abc123\"". That check passes with either scheme and says nothing about lifecycle. I'm switching the embed to https and forwarding onPause, onResume and onDestroy to the WebView. The test will check the full https embed prefix. It will also drive the activity controller through pause, confirm the shadow WebView saw onPause, resume it, press back, and then run pause, stop and destroy to confirm wasDestroyCalled. Checking the shadow's flags is more direct than inferring playback state, which Robolectric can't model.

The web pages test lists the Impressum and Datenschutz URLs with http, and the link pushed onto the Datenschutz history uses http as well. Those addresses probably come from configuration or resources elsewhere, and that source still needs a look so the app really requests https. In the test, the expected URLs and the pushed history entry both become https. That keeps the back-walks-history check consistent with what the page actually loaded.

For the schedule, I want the test to feed data the app must tolerate rather than only the happy fixture. The suite already has copyOfData and edit, so I can mutate getSchedule2.json before opening the tab. I'll null out the "Vorbereitung" section title, set the home logo URL to null, and replace the guest logo URL with the number 17. That last case covers a value of the wrong type, not just a missing one. The rest of the test stays as it is: the month-tab assertion and the game report flow. If the adapters still read these fields as plain strings, they probably need to accept null and non-string values and show the row without a title or logo.

The team test gets the same treatment. I'll remove the "#8, Stürmer" subtitle from getTeam.json and null out one image URL in getTeamDetail_17.json. The expected row lists for the team and for the detail stay unchanged, so a missing subtitle must not drop or shift a row.

The image slider assertion currently reads the pager adapter's count. That only says how many entries the adapter believes it has, not how many pages were actually built. With a non-text entry in the data, I'd rather count the ViewPager's children, so the test pins down pages that exist as views, still expecting 2. Whether the null entry is skipped or handled some other way depends on the slider code, which I still need to check against that expectation.

The goal throughout is that tests fail on the real symptoms. A video that keeps running or leaks its view should fail, as should pages fetched over http and screens that break on sparse JSON. The checks should rely on observable shadow state and rendered rows rather than on internals.